The "is this value close enough to that one" comparison used by the checks (glide, no-swing, angle, speed) is reached under several different helper names: isWithin, isInRange, isWithinTolerance, isWithinLimit, isClose and nearlyEquals. Every check should use one shared tolerance comparison, so a fix or tuning applies everywhere at once.

Here, GlideCheck sets result to 1 when GeometryUtil.isWithin(fallDist, motionY, allowed + PingReader.getPing(player) / 100) holds, and 0 otherwise. The other checks reach the same idea through isWithin and through differently named GeometryUtil methods. Those names probably all compute "absolute difference within tolerance", but the bodies still need a look before I collapse them. I am pointing every caller at a single AngleUtil.withinRange rather than keeping GeometryUtil and adding aliases, because aliases would leave the same drift in place. Only the import and the call change in this file; the ping-adjusted tolerance expression and the ternary stay as they are.

The risks are argument order and the boundary. Each caller passes value, reference, tolerance, so withinRange has to read them in that order. Its comparison at exactly the tolerance (inclusive or exclusive) must match what isWithin did, or borderline glide moves flip verdicts. A test should check values just under, at and just over the tolerance, and both orderings of the first two arguments. Every file that imports GeometryUtil must move at the same time.